The turn flow that builds the chat timeline still reads from the old message-window model. The rest of the chat screen, including the session view model, has moved to the new history window, which has its own message type and its own state for paging, tail syncing and revisions. The turn flow needs to consume that new window state. Otherwise the chat timeline will not build, and its flags (more history available, loading older messages, syncing, stale window, read position) will not match what the view model sees. Observable timeline behaviour should stay the same.

Today TurnFlow collects the window's messages into a list of store.MessageWindowItem. Hidden items are dropped before deduplication and caching. For user messages, it overrides the wire status with the window item's status.value. Later it reads hasMoreBefore, isLoadingOlderMessages and isLoadingInitialMessages, plus windowStart, windowEnd, totalCount, hasNewerMessages and anchorTimestamp. It passes these positionally into the state it builds. The new history window exposes WindowMessage items, and the view model already reads requiresLatestReset from it. So this file is the one still tied to the old shape.

The change is mostly a mechanical remap. The list type becomes WindowMessage. hasMoreBefore becomes hasMore, isLoadingOlderMessages becomes isLoadingMore, and isLoadingInitialMessages becomes isSyncingTail. The index-based fields are replaced by tailRevision, historyVersion, messagesVersion and requiresLatestReset, and anchorTimestamp becomes readThroughRevision. For the user-message override I use status.key rather than status.value, on the assumption that the key is the string form UserMessage.status expects; I should confirm that. warning and totalBefore keep their names. Building on the new window directly is better than adding an adapter back to the old fields. An adapter would keep a second vocabulary alive, and the old windowStart/windowEnd indices have no honest equivalent in a revision-based window.

The risky part is the positional argument list. I am swapping indices for revisions in the same slots, so the receiving constructor's parameter names and types need a look. They probably need to change to match, or a Long could silently land where an Int index was meant. hasUnloadedHistory now means "not syncing the tail and totalBefore > 0". Tests should pin down that it is false while the tail syncs and true afterwards when earlier history exists. They should also check that a window status overrides a user message's wire status via its key, that hasMore and isLoadingMore reach the output, and that hidden items still never reach the conversion cache.